The Extensions menu has a "notify" entry, but it does nothing useful. Nothing remembers which version of an extension was installed, so the app cannot tell when the repository lists a different one. Users keep running stale extensions unless they open the repository browser and compare versions by eye. When notification is on, the app should check the repository at startup and, if any installed extension is listed at another version, open the browser showing only those extensions. The menu entry should be a toggle that shows whether notification is on or off.

Today the repository manager's fetchList() returns every element the repository lists, with no way to narrow the result. install() downloads the file to a temporary location and moves it into the extensions folder, and it records nothing else. The Extensions menu is built from plain action keys, and "menu.extensions.notify" is one of them, so it appears as an ordinary item with no checked state. Startup shows the frame, closes the splash and calls appStarting(). No update check happens anywhere.

The missing piece is the installed version. Without it there is nothing to compare the repository against. So install() will store the entry's version attribute in the session under "extension.<name>.version" and save the session right away, so the value outlives a crash. A small getInstalledVersion(entry) reads it back and returns an empty string when the extension was never installed this way. The browser's cell renderer can use the same method to show "installed X" next to each entry.

fetchList gains an updatesOnly flag. When the flag is set, an entry stays in the list only if it has a non-empty installed version that is not equal to the listed one. I compare with "differs", not "newer". The version strings have no agreed format, and a downgrade on the server is also worth telling the user about. Extensions installed before this change have no recorded version, so they are never reported as updates until they are reinstalled once. I accept that; guessing a version would be worse. The browser constructor takes the same flag, so a single dialog serves both the full catalogue and the update view.

For the notification, notifyUpdates() checks the session flag and does nothing when it is off. When it is on, the repository fetch runs on a background thread, because it is a network call and must not hold up the frame that just became visible. Only when the filtered list is non-empty does it use invokeLater to open the browser in update mode. An IOException at startup is only logged as a warning. An offline start should not greet the user with an error dialog. The browser fetches the list again when it opens, which means two requests. That is a small cost, and it keeps the dialog self-contained. The call goes right after appStarting() inside the existing startup block.

The menu entry becomes a JCheckBoxMenuItem built from the existing notify action, with its initial selection taken from the session flag. The menu(...) helper currently passes through only JMenu instances, so I widen that check to JMenuItem. JMenu is a subclass of JMenuItem, so existing submenus still work, and the checkbox item now goes in directly instead of being treated as an action key. The notify action itself must flip and save the session flag. That action and the flag's constant and default live elsewhere and still need a look. Any other callers of the old no-argument fetchList() must pass false.

A test should pin down the filter. With updatesOnly false every entry comes back. With it true, an entry never installed is excluded, an entry installed at the listed version is excluded, and one installed at a different version is included. It should also check that install() stores the listed version under the expected session key, that the checkbox starts in the state the session flag holds, and that notifyUpdates() makes no repository request when the flag is off.